The method in MyLocationDetailActivity that reads the friend's coordinates from the intent, moves the camera there and drops a marker is named isCreatingNewAddress. It creates no address and returns no boolean, so the name misleads anyone reading onMapReady or the launch documentation. It should be renamed to say what it actually does, with its log messages and doc references kept consistent. Behaviour must not change.

Right now onMapReady assigns mMap, sets the camera-idle listener and, when mLocationPermissionsGranted is true, calls isCreatingNewAddress. That private method reads locationFriendLatitude and locationFriendLongitude from the intent, each defaulting to 0.0, then logs both, calls moveCamera with DEFAULT_ZOOM and adds a marker through mMap!!. The name reads like a predicate about address creation, but the body only shows an existing location on the map.

I'm renaming it to showLocationOnMap and leaving the body alone. The two Log.d strings carry the method name, so they change with it, and the KDoc on launch names it as one of the places the extra keys are read, so that reference has to match. A looser name like "setupMap" would blur it with onMapReady. The same misnamed helper exists in LocationResultActivity, and it gets the identical name there so the two activities read alike. The LocationFinderActivity renames of its status-view helpers are part of the same cleanup. The method is private, so the only caller to update is in onMapReady.

Known quirks stay as they are. A missing extra still puts the camera and marker at 0,0. The method still relies on mMap already being set when it runs. The early return when PermissionUtils reports missing permissions still skips the my-location line. There is no new logic to test. The useful checks are that the project compiles and that opening the screen still centres on and marks the passed coordinates.